When opening a notification's linked resource (an activity card, a post, or the other detail targets) fails, the notification screen does nothing visible. Errors are only logged or printed, or silently ignored. Users should see an error message whenever one of these loads fails, so they know the tap didn't work.

In ResourceNotificationPresenter, every subscription has an error callback that only logs or does nothing. The first one writes to Log.d. Two more print with Timber.e or printStackTrace. The callbacks after the goToActivityCardDetail and goToPostDetail success paths are empty. In all of these cases the view is never told about the failure, so the screen is left waiting with no feedback. The view probably already offers showMessageError, but I should confirm it exists on the view interface before relying on it.

The simplest fix is to call v.showMessageError() in each error callback. I will guard each call with a null check on v, since the view may be detached by the time the stream errors. I will leave the existing logging in place. I am choosing a plain call in each callback over a shared error-handler helper, because the handlers differ slightly in what they log. A test should mock the view, make each interactor call error out, and verify that showMessageError is invoked once and no navigation happens. It should also confirm that nothing crashes when the view is null.